The EPG reader's doctype scan and the XMLTV parser that consumes it use different, mismatched result types. Because of this, the parser cannot reliably recognise a found DOCTYPE span and blank it out before parsing. Both sides should share a single result type so guide documents with a DOCTYPE parse correctly.

Right now `EpgDocumentReader.scanDoctype` returns a `DoctypeScan` and records a found declaration as `DoctypeFound(position, end)`, then moves `position` past the `>` and keeps scanning. The parser, however, stores the result as a `RangeKey` and checks `instanceof DoctypeSpan` before overwriting `span.start`..`span.end` with spaces. These two sides name different types. At best the blanking branch never fires; more likely the code does not build at all. I want one interface, `ScanResult`, with three outcomes: a span, `NoDoctype`, and `Incomplete`.

For the span I reuse the existing `TimeRange`, which already carries `start` and `end`, instead of adding another two-int class. The name is unclear for this use, so the interface doc says the span is inclusive at both ends. I still need to make sure `TimeRange` implements `ScanResult`. I also need to check that every other return path in `scanDoctype`, and any other callers, use the new types. Tests should cover four cases:
- A DOCTYPE after comments and processing instructions yields the exact inclusive span.
- A head with no DOCTYPE yields `NoDoctype`.
- A truncated head yields `Incomplete`.
- The parser blanks exactly that span.